Unzipping into a target folder runs two separate containment checks on each entry, and they disagree. The inline check against the target folder rejects an entry that resolves to the folder itself, such as "./", and would reject every entry if the folder's canonical path already ends in a separator. Entries should be accepted exactly when they resolve to the target folder or somewhere inside it, using one consistent rule.

Inside the unzip loop, each entry's File is first passed to the existing single-argument check. That check compares canonical paths against the application root folder and accepts the root itself or anything under a root prefix that ends in exactly one separator. Right after it, an inline test compares against the target folder `cdir` using a plain `startsWith(cdir.getCanonicalPath() + File.separator)`. That inline test has neither of the refinements. An entry that canonicalises to `cdir` itself fails, and if `cdir` canonicalises to a path ending in a separator, such as the filesystem root, the prefix gets a doubled separator and nothing matches. Two rules with two different messages is the actual defect.

I want one check that takes the root as a parameter. I'll make a private two-argument version holding the existing equals-or-prefix logic, with the variable names made generic. The public single-argument method keeps its signature and delegates with the application root, so other callers behave as before. The loop then calls the two-argument form with `cdir`. This changes what the loop enforces: entries are checked against the target folder, and no longer against the application root. I still need to see whether callers validate `targetDirectory` itself before unzipping. If they don't, I should check `cdir` against the application root once before the loop. Tests should cover an entry resolving to the target folder, a sibling folder sharing the target's name prefix, an entry using "..", and a target whose canonical path ends in a separator.